The bezier sphere view keeps several small bodies inside lambdas: the lazy radius and diameter conversions, the three colour-coded debug stroke paints, and the mapping that turns an animation state change into the public phase callback. The separately kept animation pieces need to run exactly these bodies, but they can only be reached by going through the view's own lambdas. Each body should be reachable as a static entry point that takes the view or context it needs. The view's visible behaviour must not change: same sizes, same debug paints, same phase callbacks.

Today `radiusPx` and `diameterPx` are lazy properties whose initialisers call `DisplayUtils.dpToPx` with `RADIUS_DP` (26f) and `DIAMETER_DP` (52f) and convert the result to a float. The three debug paints are lazies too. Each copies the view's `paint`, sets red, green or blue, switches to `Paint.Style.STROKE`, and sets a stroke width of 4f only when the copied width is zero or less. `setOnPhaseChangeListener` registers a state-change lambda that maps the old and new `AnimationState` through `toNSpherePhase()` and passes both to the caller's listener. All of this logic sits inside anonymous lambdas, so the animation pieces that want to share it cannot call it directly.

I plan to give each body a static home in the companion object, marked `@JvmStatic` so the pieces can call it as a plain static method. The existing lambdas then just delegate to it. The radius and diameter helpers take a `Context`. The paint helpers and the phase mapping take the view, because they need its `paint` and the member-scoped `toNSpherePhase`. For the phase mapping I will wrap the call in `with(view)` so the extension resolves exactly as before. The three paint bodies differ only in colour, so they can share one private helper instead of repeating the apply block. That keeps the red/green/blue split at the entry points and the stroke rules in one place. The phase entry point returns `Any` (Unit) so it fits a caller that expects a result. Whether every caller needs that still needs a look, but returning Unit costs nothing.

The other choice would be to make the lazies or the listener lambda themselves shareable, for example by exposing function-typed properties. That would still tie each body to a particular instance's initialisation and would not give the pieces a stable static call target. Plain companion functions avoid both problems. The properties remain `by lazy`, so each value is still computed once, on first access. A debug paint is still copied from `paint` at that first access, so any later changes to `paint` are still not reflected, as now. A companion object may read the class's private members, so `view.paint` stays reachable from the helper whatever its visibility.

Nothing else in this class should change. The `init` block, the separated centre fields and the phase mapping itself stay as they are. The debug flag `debugCloseStretchColorize` keeps controlling whether the paints are used. The pieces that will call these entries live elsewhere, and I should check that they pass the view instance, not a context, where the paint and phase helpers expect one.

A test should pin the following. `radiusPx` equals the dp conversion of 26 and `diameterPx` the conversion of 52. Each debug paint has its colour and stroke style. The width becomes 4f when the base paint's width is zero and is kept when the base width is positive. A listener registered through `setOnPhaseChangeListener` receives the mapped phases for an old/new state pair, in that order and once per change.